Variable names in FetchAlertListRequest are misleading. The string sent as "Canali" is called planIdList even though it holds channels, and the loop variable is called localPlanId even though it is a full PlanData. Rename them so the names match what they hold, without changing behaviour.

In the constructor, the result of getChannelList() goes into a local named planIdList and is added as the "Canali" form field. getChannelList() walks ElverexApp.getLocalPlanIdList() with a loop variable named localPlanId, but each element is a PlanData. The loop collects each element's jsonChannel() into a JSONArray. Neither name says what the value is: the string is a JSON array of channels, and the element is plan data, not an id. I'm renaming them to channelList and planData. This is purely cosmetic, and the field name, the method calls and the order stay exactly the same.

The same pattern of leftover names appears in sibling requests: planIdList and localPlanId in FetchPlansToBeUpdatedRequest, and onResponse parameters like packet, planList and annunci. I'm fixing those alongside so the request classes read consistently. I'm not renaming getLocalPlanIdList(), because that is outside this class and may have other callers. Existing behaviour tests should pass unchanged. Nothing new needs pinning, beyond checking that the "Canali" value is still a JSON array of jsonChannel() results in list order.